Several dialog activities, including the order rota for packet barcodes screen, show warnings through two different dialog helper classes. They already import DialogHelper for some dialogs but route their warnings through DialogHelper2. The duplication means two ways to show the same kind of warning, and it keeps DialogHelper2 alive as a dependency. Warnings should use the one shared helper everywhere: location-not-found messages, the prompt to select a location first, server error messages, and the warning that resets the scanner when dismissed. The user-visible messages and the follow-up behaviour must stay the same.

Right now this activity imports both DialogHelper and DialogHelper2, and every warning it shows goes through DialogHelper2. That covers message_35 when no matching row is found, which also happens while itemRows is still null before the list loads. It covers message_34 when the lookup returns no orderLocation. It also covers the entry.message texts returned by the async tasks, including the refresh path that first stops refreshLayout. The last case is the showMessageWithAction call that runs resetScanner() when the user dismisses the warning. The same pattern repeats in SalesPickingRotaDialogActivity, OrderRotaDialogActivity and OrderRotaForReservedBarcodesDialogActivity, and probably in other screens as well.

The fix I want is to send every one of these calls to DialogHelper and drop the DialogHelper2 import. I could move DialogHelper's callers onto DialogHelper2 instead, but DialogHelper is already imported here and is the established name. Pointing all warnings at it is the smaller move, and it is the direction that lets DialogHelper2 go away later. Before I do this I need to confirm that DialogHelper has overloads matching what these screens use. That means showMessage with an activity, a title resource and a message resource id, showMessage with a String message, and showMessageWithAction with a Runnable-style callback. I also need to check that these overloads behave the same way, especially that the action runs on dismissal and not right away. I don't want to assume that; I'll read both classes first.

The scanner reset in the error branch needs care. The local resetScanner flag is set to false so the reset happens only through the dialog callback. If DialogHelper fired the action early or never fired it, scanning would either resume under the dialog or stay stuck. The message-resource overload also has to accept both int ids and String texts, because entry.message is a string from the server.

Every screen that imports DialogHelper2 has to change together. After that, I should search the project for any remaining DialogHelper2 references before deciding whether the class can be deleted. To test this, scan an unknown location and check that the message_34 warning appears with no row selected. Scan before the list loads and check for message_35. Force a server error and confirm the warning shows, the barcode field clears, and the scanner restarts only after the dialog is dismissed.